Input fields styled through the Yuno styles class can show the wrong border color. Setting the stroke on one of the focus, normal or error backgrounds seems to leak into the others, and into any other view that uses the same bg_edit_text drawable. The attributes array read during construction is also never released. Each state background should keep its own stroke color, and the array should be freed once it has been read.

Right now, backgroundFocusDrawable, backgroundNormalDrawable and backgroundErrorDrawable each load R.drawable.bg_edit_text with context.getDrawable, cast it to GradientDrawable, and call setStroke with focusColor, normalColor or errorColor. Drawables loaded from the same resource share one constant state, so setStroke on one instance probably changes the others as well. The last color set would then win for every state, and for any other user of bg_edit_text in the app. Calling mutate() before the cast gives each instance its own state, so each one keeps its own stroke color. The safe call on getDrawable followed by the cast still throws if the result is null or not a GradientDrawable. That matches what the KDoc already says.

The typedArray is read for the dimensions and colors and never recycled. I'll recycle it in an init block placed after the last property that reads from it. Kotlin runs initializers in the order they appear, so anything that reads the array later in the class would break. I still need to check that no later property touches it. A test should build the class with different focus, normal and error colors, then check that each drawable keeps its own stroke color and that a freshly loaded bg_edit_text is left unchanged.